When a device connection attempt times out, the cleanup can close the wrong connection. It waits for the lock held by the blocked connect and then shuts whatever connection is current by then. A timeout should abort only the attempt that timed out, so later or concurrent connections stay intact.

The timeout watcher in DeviceManager checks didSocketConnect and socketConnectFailed. If neither is set within the timeout, connect() is still blocked, and the watcher calls close() so that connect() throws and doConnect() reports failure. close() waits for the lock that connect() holds. So it cannot interrupt the blocked connect at all. Once it does get the lock, it tears down whatever connection is current at that moment, which may be a newer one.

The fix is to close the local socket reference for this attempt directly, not the manager-level close(). Closing the socket unblocks connect() with an exception, and doConnect()'s existing failure path does the reporting. I swallow any exception from socket.close(), since the socket may already be half-closed. The socketConnectFailed branch stays as it is, because doConnect() already closed that socket. A test should block connect(), let the timeout fire, start a second connection, and check that only the first attempt fails while the second stays open.